Converting certain names to structures gives wrong results or crashes. When a name has indicated hydrogen, some listed atoms are never reduced, and the 0 entries that follow each hydrogen's atom number are treated as atom numbers, which breaks the lookup. A two-letter element symbol such as Br or Cl as the last atom of a SMILES string is not read to its end. Non-standard valences from one parsed name also seem to carry into the next. Each name should convert correctly on its own.

In hydrogenize, the loop checks hatoms.size() on every pass while getNext() pulls entries off the FiFo. If getNext consumes entries, as seems likely, the bound shrinks as the loop runs and only about half the atoms get processed. The list can also hold 0 after each indicated hydrogen's atom number. The current code passes that 0 to mol.getAtom(num-1), which asks for index -1. I'll read the size once before the loop and skip any entry below 1. The mapping loop that rewrites getHydrogenizedAtoms has the same 0 problem: it sends the 0 to getUnmappedNumber. There I'll keep the 0 in place so the positions still line up, and map only the positive numbers. That loop re-adds each entry it takes, so its size probably stays the same and its bound can stay as it is.

The scan that finds where an uppercase atom ends stops at idx < smiles.length()-2. If the atom starts at the second-to-last character, the loop never moves onto the final lowercase letter, so "CBr" ends at "B". Changing the bound to length()-1 still keeps charAt(idx+1) inside the string.

The method already resets static state such as Cyclo.resetRings() and StoreKeeper.init() before parsing. nonStdVal looks like static state of the same kind that is never reset, so I'll give it a fresh FiFo next to those calls. Whoever fills it during parsing still needs a look to confirm nothing expects it to persist across names.

Tests should cover a name with two or more indicated hydrogens, checking that every listed atom loses one order and that nothing fails on the 0 entries. They should also check a SMILES ending in Br or Cl, and two names with different non-standard valences converted back to back.